The preference-update lambdas in this class treat their receiver as a local `PreferenceReader` wrapper. The value DataStore actually hands to an edit block is its own mutable preferences object. The job is to type the receiver and the stored collector as DataStore's `MutablePreferences` in each case: first selector, second selector, and the default. Encoded `GroupSelector` values should then be written straight into the real editable preferences. This keeps the casts consistent with the other coroutines and initializers that are being moved to the same type.

Right now `ProjectUpdateLambda` casts its first argument `o` to `PreferenceReader` when building a fresh copy. In `invokeSuspend` it also casts `this.collector` to `PreferenceReader` in every branch. Each branch then calls `ResultKt.throwOnFailure`, encodes the payload with `GroupSelector.Companion.serializer()` through `repository.context.encodeToString`, and calls `set` with the case's key. Case 0 uses `AppPreferences.firstSelectorKey` and case 1 uses `secondSelectorKey`. The problem is that the object arriving here is DataStore's editable preferences, not a separate reader type. The local name hides that, and once the other classes stop producing `PreferenceReader`, these casts would no longer line up.

The narrowest fix is to import `androidx.datastore.preferences.core.MutablePreferences` and swap the cast targets in place. That means the receiver in the create path plus the three collector casts, with the local variable names and the control flow left as they are. I could add an adapter that wraps `MutablePreferences` in `PreferenceReader`, but that means allocating a wrapper on every edit. It also leaves two names for one thing, while the other classes treat the DataStore object directly as the receiver. The `set(key, value)` call shape probably matches the mutable preferences API, though the key type behind `firstSelectorKey` and `secondSelectorKey` still needs a check.

The same substitution has to happen everywhere else `PreferenceReader` is passed into `create`: `RepositoryCoroutine` cases 2 through 12 and `ActionCoroutine2` case 5. It also applies to `DataStoreInitializer`, which builds the fallback object after a `CorruptionException`, and to `DatabaseTaskDispatcher`, whose set-pruning branch reads `store.a()`. A test should run the lambda against a real mutable preferences instance for case 0, case 1 and the default. It should confirm the encoded string lands under the expected key, and that a failed resume result throws before anything is written.